The sign-up journey test for the onboarding screen (J15, J16) currently runs as the fixture driver 9876500002, who has no documents at all. It therefore never checks that the screen opens the first document still missing once some are already taken. That behaviour is part of the journey and should be covered. The test should run as a driver whose selfie is already uploaded and waiting for verification. It should confirm the flow lands on the Aadhaar card and that uploading it makes that document pending. Logging out must still end the session.

Today `onboardingDriver()` always logs in 9876500002 with PIN 1111. That driver is onboarding, has not accepted terms and has no document yet. The J15/J16 test opens `DocumentUploadActivity`, takes the Aadhaar front and back from the gallery through the crop screen and uploads them. It then checks that every listed document was a new form before the upload and that Aadhaar is not afterwards. With an empty account, "opens the first one not yet taken" and "opens the first document" look the same, so the test never separates them.

I want a driver whose selfie is already submitted and pending, so the first untaken document is the Aadhaar card. I believe the fixture backend has 9876500005 with PIN 2222 in that state, though I still need to confirm it in the fixture data before relying on it. I'll add `phone` and `pin` parameters to `onboardingDriver`, defaulting to the current values, so the other tests that call it keep their behaviour. The KDoc should also say another driver can be logged in. Adding a second, near-duplicate helper would be the other option, but parameters are smaller and keep one login path.

The before-upload check has to change. With the selfie already present, `list.all { it.isNewForm() }` would fail, because the selfie is not a new form. The check should narrow to the Aadhaar entry: it is a new form before the upload and not after the refetch. The flow should also still pin down that the refused number is rejected and that sign-out through the dialog's positive button ends the session. The comment block above the test will say which driver is used and why the Aadhaar card is the one opened.